The borrow flow tests can only put the front of a user's ID card on the fake server. A scenario that needs a fully uploaded ID card, with both front and back, cannot be set up. That leaves the borrow home screen's "apply" panel and its path into the ID info screen untested. The agreement-link check on the loan confirmation screen is also weak. It compares each page against a hard-coded list of titles, and a title that merely appears anywhere in the page counts as a match. The tests should be able to upload either side of the card, and each agreement link should be shown to open the page its own text names.

Right now `uploadIdCard(phone)` in `BorrowFlowTest` builds a multipart POST to `app/identity/uploadidcard` with `loginInfoId`, a `file` part, and a `filetype` field fixed at 1. The doc comment calls this "the front" of the card, so there is no way to send the back. The home-screen test in the other test class wants a user whose ID card is fully uploaded. That user should see `rel_borrow_apply`, and clicking it should start `IDInfoActivity` with a `creditGrant` extra. Reaching that state needs both sides, so the helper has to accept the side as input.

I'll add an int `side` parameter, 1 for front and 0 for back, and put it straight into the `filetype` value. An overload that keeps the old one-argument form would also work. But there are only a couple of callers, and spelling out `uploadIdCard(phone, 1)` at each one makes clear which side is meant. So I'll update the two calls in the expired-card scenario to pass 1, which keeps their behaviour the same. The helper stays static and package-visible so the home test can call `BorrowFlowTest.uploadIdCard(phone, 1)` and then `(phone, 0)`. Whether the fake server stores the two sides separately still needs a look, but the home test depends on it doing so.

The agreements check has a separate weakness. It assumes `getSpans` returns the four `ClickableSpan`s in a fixed order matching `{"借款协议", "居间服务协议书", "信息授权及使用协议", "还款协议"}`. It then only asserts `html.contains(title)`. A page that mentions another agreement's name in its body, such as a loan agreement that refers to the repayment agreement, would pass under the wrong link. I'd rather read the title from the link itself. I'll take the text between `getSpanStart` and `getSpanEnd`, dropping one character at each end. That assumes each link covers its bracket delimiters, probably 《》; if the spans don't include the brackets, the trimming would cut real characters and I'd need to adjust it. I'll then require `<title>` plus that text plus `</title>` in the fetched HTML. This ties each link to its own page and removes the ordering assumption and the hard-coded array.

One edge case is that the text is read on each pass of the loop, before the click. That is harmless, because the click starts another activity rather than changing the span text. Another is that the served pages must actually put the agreement name in a `<title>` element. If the server templates don't, the stricter assertion fails, so that still needs checking.

The tests should pin down several things. Front and back uploads must be independent, so only both together make the apply panel appear. Each clickable agreement link must open a `WebViewActivity` whose URL returns 200 with a matching `<title>`. The link count must stay at exactly four.